The debug progress dialog has nothing that supplies its presenter provider. The lateinit property stays unset, so opening the dialog throws when createPresenter reads it. The dialog, like the rest of the debug screen, should get its presenter through Hilt dependency injection so it opens reliably.

Today DebugProgressFragment extends BaseMvpDialog directly and declares debugProgressDialogPresenter as a plain lateinit PresenterProvider<DebugPresenter>. Its own doc comment says the property must be set before createPresenter runs, which reads it. Nothing here assigns it, so the dialog depends on some outside code setting it in time. If that is missed, the lateinit access throws. The debug screen is being moved to Hilt: DebugFragment becomes an Android entry point, and DebugPresenter gets an @Inject constructor. The dialog should follow the same pattern.

I annotate the dialog with @AndroidEntryPoint(BaseMvpDialog::class) and extend the generated Hilt_DebugProgressFragment with the same type parameters. I use the fully qualified annotation names, as the sibling fragment does. I mark the field @Inject so Hilt fills it during attach, before the presenter is created. I still need to check that PresenterProvider<DebugPresenter> has a binding and that the hosting activity is itself an entry point. A test should open the dialog and confirm its presenter is created without an UninitializedPropertyAccessException.